Since libGDX made Animation generic, the game's animation fields are declared as raw types. This produces unchecked and raw-type warnings, and every frame fetch needs a cast. Every animation in the game should be typed by its frame kind, which is TextureRegion, so the compiler can check frame use and the warnings go away.

In BloodEffect the 28 static blood animations (bloodLarge1 through bloodTiny7, seven variants per size, cut from one 4x4 grid) are declared as raw Animation. They are probably filled through ZAnimation loaders and read when the effect is drawn, where the raw type gives back Object frames. I give these fields the type Animation<TextureRegion> and import TextureRegion. I use the concrete region type rather than a wildcard because the draw path needs TextureRegion frames to pass to the batch.

This cannot be a change to BloodEffect alone. ZAnimation's loadArraySheet16, loadAnimationSheet16 and loadArraySheet take Array<Animation> parameters, and callers such as Player, Zombie, Enemy and Pickup hold raw fields. All of these move to the parameterized type together, or the generic arrays will not be assignable. ZAnimation's single-animation loaders, such as loadSheetStrip8 and loadSheetStrip16, still need a look to confirm they return Animation<TextureRegion>. Any casts left on getKeyFrame results in the draw code can probably be dropped. The check is a clean compile with no raw or unchecked warnings on these fields, and blood effects that render as they did before.